A GMG house promotion can be loaded and reported ready. If its picture is then lost before it is shown, the show path's behaviour is not covered. The cached file may be cleared and the picture host may no longer serve it. In that case showing the interstitial should report a failure to the game through the normal AD fail callback, not leave the game waiting or show a broken promotion. This needs a regression test.

The existing GMG tests cover the happy path: a promotion is served, becomes ready, is shown, and a click opens the store listing and reports OnSuccess. Nothing exercises the case where the picture fetched at load time has gone by the time ShowAd runs. On a device, decoding a missing picture gives null, and the show code probably has to notice that and route to the fail callback. That code path still needs a look, and may need a null check so it calls the failure callback instead of building the dialog. I would rather pin the outcome at the public surface, where the game sees OnFail for PushType.AD, than test the decode helper alone.

To reproduce this under Robolectric, the test has to remove the picture from both places it can come from. It deletes the cached file at the path ImageDownloader.getAdPicPath gives for the promo URL, and calls GameServer.reset so the host no longer has it. That matters because a re-fetch at show time would otherwise quietly succeed. Robolectric's ShadowBitmapFactory normally hands back a fake bitmap even for invalid data, so setAllowInvalidImageData(false) is needed to get the device-like null decode. I should check whether that shadow setting is reset between tests, so it does not leak into later ones. The sequence is: servePromotion, launch, waitReady for AD, remove the picture, ShowAd, then waitHeard for OnFail with PushType.AD.